The camera list for the signed-in owner now also includes a camera that another account shares with it, "Pine hollow". Nothing checks this today. The list tests still expect only the account's three own cameras, so the shared camera's entry and its state report go unchecked. The tests should expect the shared camera alongside the owned ones, marked as shared, with its own state report, and still present after an owned camera is removed.

Right now the view-model test expects exactly "North ridge", "Creek feeder" and "Food plot". It expects every entry to have share type 2 and its info's did to equal its devid. After "Creek feeder" is removed it waits for two entries, and when removal fails it expects three. The test data probably gains a camera shared with this account, "Pine hollow" with devid 2004, so the sharing tests (including opening a shared camera's pictures from its card) have something to work with. These expectations then no longer hold. I could filter shared cameras out in the test, but that would hide exactly what the list now has to carry. So I update the expectations instead.

In the listing test, "Pine hollow" comes fourth in the expected order. Its share type is 1 while the owned cameras keep 2, so I choose the expected value by devid 2004. The did/devid check still runs for every entry, which also pins down that the shared camera gets its own state report. In the removal test I wait for three entries and expect "North ridge", "Food plot", "Pine hollow". That shows removing an owned camera leaves the shared one alone and keeps the order. When removal fails, four cameras remain. Other screens' tests that switch accounts may need to wait until the list fetched under the previous account is replaced, because the owner's list now includes the shared camera.